The health screen's fragment code is hard to read. Many comments just restate what the next line plainly does, such as ButterKnife binding order, handler posting, Java's left-to-right string concatenation and the arithmetic of rounding. A few comments carry worked examples that add length without adding meaning. The run-distance local is also misspelled as "runDiatance". I want the fragment to keep only the comments that explain intent, with those trimmed to one clear sentence, and the typo fixed. Nothing the user sees should change. This matches the same tidy-up across the other fragments.

Right now HealthFragment is thick with commentary. Almost every step has a note saying what the line does. The broadcast receiver's posts to mHandler are explained, and so are the battery thresholds. There are notes on why onAttach grabs MyApplication.getHandler(), on why ButterKnife.bind precedes initData, and on why registerReceiver and the unregister in onDestroy use the same activity. Others cover how 300 + 200 + "" yields "500" and how Math.round(x * 100) / 100f rounds. Each is accurate, but together they bury the few comments that say something the code cannot, like the reason for the sleep window.

I'm keeping comments that record a decision and dropping ones that narrate mechanics. The sleepTimestamp note stays, because "timestamp - 4*60*60*1000" alone does not tell a reader that the window opens at 20:00 the previous evening so that a night begun before midnight counts toward today. I'm cutting its millisecond arithmetic example. The SLEEP_TIME note shrinks to "SLEEP_TIME is in seconds", since dividing by 3600f already shows the conversion to hours. The rounding note shrinks to "Rounds to two decimals". The comment on taking only the newest run and walk record, and the one on setting icons only when the service reports a connection, stay as they are.

The rename of runDiatance to runDistance is purely local to the step-loading method. I need to catch every use: the declaration, the assignment from runList.get(0).getDISTANCE(), and the tvRunDistanceSmall.setText call. Missing one would fail compilation, which is at least loud. Nothing outside the method can see the name.

I'm not touching any logic. The battery ladder still uses strict greater-than, so 81 and up is level 4 and exactly 80 falls to level 3. heartAvg is still integer division of heartSum by ecgList.size(), so it truncates. The hrvs.length > 0 guard still protects against dividing by zero and indexing an empty array. These are the edge cases the deleted comments described, and they remain visible in the conditions themselves. Deleting the explanations must not be mistaken for changing them.

The same pass goes through the sibling fragments. DeviceFragment loses the equivalent handler, bind and register comments. StepMonthFragment and SleepYearFragment get their misleading helper names fixed, because getMax actually accumulates into a slot rather than taking a maximum. In SleepYearFragment the recursive getLastTime returns the start of a given month offset, so its name should say that. Their chart-launching methods also get their parameters renamed, and StepMonthFragment drops a dead "new HealthHistoryFragment()" that newInstance immediately overwrites. Those files are separate work, but they share this intent, so the comment style should stay consistent across them.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. It should cover the battery icon chosen at 80 versus 81, and a missing extra defaulting to 0 and giving the empty icon. It should check that the step total displays as the numeric sum, for example "500" for 300 and 200. Sleep hours should come out rounded to two decimals, so 5400 seconds shows as 1.5h. The heart average should truncate, so 70, 72 and 75 give 72. The run distance TextView should still show the newest run record's distance after the rename.